The change-of-journey feature is still labelled with the opaque "RalriLin" name across the listener interface, fragments, bindings and navigation classes. I want it named in plain change-of-journey terms throughout, so the code says what the feature does and new readers can follow the flow.

In ReviewOrderListener, showTicketSelection takes a parameter called ralriLinTicketToken, while the doc comment above it already talks about "change of journey". The name is unclear, and the doc language and the code do not match. I will rename the parameter to changeOfJourneyTicketToken. Its type stays a non-null String, so callers still have to pass a value. This is a rename only: the position, type and behaviour stay the same.

The same naming runs through other code, so the rename has to be consistent. The ReviewYourOrderFragment override and its call to ReserveSeatsActivity.startReservation, the state field isChangeOfJourneyFlow, the confirmation fragment's flag and binding, and the request and nav-direction classes all need it. One edge case matters. The bundle key strings stay "isRalriLinFlow", even where the constant names change, so saved or passed arguments still read back the same value. A test should check that the change-of-journey flag still round-trips through newInstance, and that the confirmation title and menu choice are unchanged.